The puzzle view counts correctly placed pieces in a field called `mpCount`. The name reads like it belongs to the `MediaPlayer` fields (`mp`, `mpSound`), which misleads anyone reading the completion check. The field should be renamed to say what it counts, with behaviour unchanged.

`mpCount` goes up by one in the touch-up handling whenever `isPathStarted` holds and `checkTouchUp(x, y)` returns true. In the draw path it is compared with `parts.length`. When they match, `mp.start()` plays, the "Correct !" dialog shows, and the counter goes back to zero. It is also zeroed at the end of another method, probably the one that resets the puzzle. Sitting next to `mp` and `mpSound`, the `mp` prefix suggests a media-player counter, but it actually counts placed pieces. Naming it `placedCount` says that directly.

This is a pure rename with no change in logic. The comparison stays an exact `==` against `parts.length`, and the existing comment about the missing null guard still holds. I need to update every use: the declaration, the comparison, the increment and both resets. I'll also check that nothing else in the project touches the field, since it has package visibility. A test would confirm that placing every piece still plays the sound and shows the dialog once, then resets the count.